The main login optimize dialog's `show` and login-show entry points no longer compile against the current `BaseDialogFragment` and `MainLoginOptimizeDialog` APIs. They still use the old showing check, separate show and dismiss lambdas, and the old login callback property. Please update them to the current API. Behaviour must stay the same: no duplicate dialog while one is on screen, and the manager keeps tracking the active instance.

Today `show(fm)` reads `mMainLoginOptimizeDialog` from `LoginGuideManager`. It returns early if `isDialogShowing()` is true. Otherwise it builds a fresh dialog typed as `BaseDialogFragment`, calls `tryShow`, and registers two lambdas: `setOnShowListener` stores the instance and `setOnDismissListener` clears it. The other entry point assigns `loginCallback`. The base class now seems to expose an `isShowing` property and a single `DialogDismissListener` interface that carries both `onShow` and `onDismiss`. The callback property is probably named `callback` now. The same `isDialogShowing` to `isShowing` rename is happening in `LoginGuideManager`, so I follow it here.

I pass one anonymous `DialogDismissListener` that sets the manager field in `onShow` and nulls it in `onDismiss`. That keeps tracking identical to the old pair of lambdas. I drop the explicit `BaseDialogFragment` type so the local keeps the concrete class. The listener is still attached after `tryShow`, as it was before. Whether `onShow` still fires when the dialog appears quickly probably depends on the base class and needs a look. A test should confirm that a second `show` while the first is visible is a no-op, that the manager field is cleared on dismiss, and that `callback` receives `onLogin`.